When the API registry accepts the connection but never answers, the monitor's refresh of the API list hangs, and the caller that triggered it is held with it. A stalled registry should be treated like an unreachable one: give up after a bounded wait, keep the cached list, and let the report go out with an unknown API id instead of blocking.

In ApiListCache, the registry fetch sets only a 1000 ms connect timeout. Once the TCP connection is up, the read of the response has no limit, so a registry that accepts and then goes quiet blocks the thread indefinitely. Failures already return "", which refresh treats as no update, so the fix is to bound the wait for the answer too: a 1000 ms read timeout makes the stall surface as an IOException on that same path. Today the reader is never closed, and disconnect runs only on success. I'll move both into a finally block so a timed-out connection doesn't leak.

For the test, the fake Registry in TestSupport needs to be able to stall. I'll give it a volatile latch that each request awaits before answering, and a cached thread pool so one stalled request doesn't block the others. In MonitorReportTest, a new case sets the latch, sends a consumer ApiElapsed for an unknown URL, and expects apiId -1, with a JUnit timeout so a hang fails instead of freezing the run. An @After hook counts the latch down and clears it so later tests get normal answers.